Several Java classes, including RewardActivityObserver's onRewardEvent, guard their non-null parameters through an unclear helper, lo.e0_2, whose name says nothing about what it checks. They should use the standard Kotlin runtime null-check calls instead. That makes the checks readable and drops the dependency on lo.e0_2.

Today onRewardEvent calls e0_2.f(event, "event") before it reads event.getVideoAdNode() into rewardBean and resets appCount to 1. From the way it is called, f is probably a parameter null check, and the same helper is used in LongClickHelper, CategoryMenuUI and MessageMarkCard. In those files e0_2.a sits on values such as inflated views and found views, so it is probably the expression-value variant. I switch this file to Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. I do not add a hand-written null check, so the throw behaviour and message shape should stay that of the Kotlin runtime. The parameter name string "event" stays the same.

The Kotlin stdlib must already be on the classpath; the Metadata and JvmOverloads imports in the other files suggest it is. The remaining callers of lo.e0_2 in files I am not editing still need a search before the class can go. Since the swap keeps behaviour the same, a test only needs to pin down that passing null to onRewardEvent still throws before rewardBean or appCount change. It should also check that a valid event still sets rewardBean from getVideoAdNode and appCount to 1.